An Email value whose address is null, as happens when an archive with an empty email element is read back, makes construction throw an IllegalArgumentException, so loading fails. Treat a null address like an empty one and accept it, so such archives load again.

Today isEmailAddressValid returns false for null and true for an empty string. The Email constructor throws IllegalArgumentException whenever validation fails, so a null address never gets through. An archive's empty element probably reads back as null instead of "", which means a value that was written out as an empty address cannot be read back. The fix is to treat null the same as empty: valid. The constructor then normalises null to "" so that emailAddress is never null and the object's other methods don't meet a null. I'm changing the validator, not just adding a null check in the constructor, because other callers probably use isEmailAddressValid to decide whether to build an Email. Those callers should agree with what the constructor accepts.

The Javadoc needs to say that null counts as empty. Any caller that relied on null being rejected still needs a look. Tests should check three things. Validation of null returns true. Constructing with null gives an address equal to "". An empty string and malformed addresses such as a missing or doubled '@' behave as before. A round trip of an archive with an empty email element should also read back as an empty Email.